The team selection screen's drawing and key-handling code is full of bare numbers: every image and font-region draw passes 20, 36 or 40 as the anchor, and the back and confirm checks compare key codes against 35 and 42. Nobody reading it can tell which corner an image is pinned to, or which phone keys are meant, without looking up MIDP values. Sibling screens have the same problem, some written as 0x10 | 0x4. I want this screen to state its anchors and keys by their standard names so it reads clearly and matches the others. Nothing on screen or in key behaviour should change.

In paint, TeamSelectCanvas2 tiles the background with drawImage and writes every glyph from fontImage with drawRegion. The cursor frame is built from three slices of frameImage: a left cap, a repeated one-pixel middle and a right cap. Every one of these calls passes anchor 20. The confirm arrow drawn from cursorImage uses 36 and the back arrow uses 40. In keyPressed, the back branch accepts game.sagSoftTusu or 35, and the advance branch accepts game.solSoftTusu or 42. All of these are raw MIDP values. 20 is TOP plus LEFT (16 + 4), 36 is BOTTOM plus LEFT (32 + 4), 40 is BOTTOM plus RIGHT (32 + 8), 35 is the key code for '#' and 42 the one for '*'.

The problem is only readability, but it is real here. Top-left is the default everywhere, so the two bottom anchors are the ones that matter: the confirm and back buttons sit on the bottom edge at y = top, one at x = 2 and one at screenWidth - 2. That works only because they are bottom-anchored and the back arrow is right-anchored. With plain numbers, 36 and 40 look like random offsets and invite someone to "fix" them. The comment "Sağ yazılım tuşu ya da #" explains 35 only to readers of Turkish, and the advance branch has no such hint for 42.

I'll write each anchor as Graphics.TOP | Graphics.LEFT, Graphics.BOTTOM | Graphics.LEFT or Graphics.BOTTOM | Graphics.RIGHT. The keys become KEY_POUND and KEY_STAR, which the class inherits from Canvas. I considered a single private constant for the common top-left anchor to shorten the long drawRegion lines. I'm not doing that. The other screens are getting the same treatment, with GameScreen, AboutCanvas and TeamSelectCanvas also switching to Graphics.TOP | Graphics.LEFT, and a per-class alias would spread a new local name instead of the platform's own. Spelling out the OR also makes the bottom and right cases stand out visually next to the top-left majority, which is the point.

Behaviour cannot change. The Graphics and Canvas fields are static final ints, so the compiler folds them to the same literals: 16 | 4 is 20, 32 | 4 is 36, 32 | 8 is 40, and KEY_POUND and KEY_STAR are 35 and 42. No anchor turns into an invalid combination, because each pair has exactly one vertical and one horizontal flag, so drawRegion won't throw IllegalArgumentException. The getGameAction call and the stage logic in keyPressed stay untouched. I will leave the arrow-drawing code below the back button alone unless it also uses raw anchors. That block deserves a look while I'm in this area, so no bare 20 or 36 survives in this class.

Beyond this file, other screens still carry the same literals or hex forms. GameScreen additionally has Font.getFont(64, 1, 0) and an Alert timeout of -2. Those map to FACE_PROPORTIONAL, STYLE_BOLD, SIZE_MEDIUM and Alert.FOREVER and belong in the same sweep. Any remaining canvases probably need the same pass, and I should search the project for drawImage and drawRegion calls ending in a bare number, plus key comparisons against 35 or 42.

Since nothing should move, a check should confirm equivalence rather than new behaviour. On each stage of the team select screen, the background tiling, title and menu text, the selected and highlighted cursor frames, and the bottom-left confirm and bottom-right back arrows should land exactly where they did before. Pressing '#' should still step back a stage, or return to the menu screen from the first stage. Pressing '*' should still advance or start the tournament. The soft keys should behave as before.